The category list screens depend on helper callback classes such as BaseJobsCallback and ActionInvoker that call back into the activity. The activity lacks the static entry points they expect, so the uiState and job-list observers, list clicks and the post-ad details launch have nothing to reach. Each should reach the activity's existing behaviour.

BaseJobsActivity already has the behaviour these callbacks need: updateUI for a UIState, launchJobDetails and openJobDetails for a job, and jobsAdapter.updateJobs for a new list. BaseJobsCallback now implements Kotlin's Function1 and picks a branch by kind, and ActionInvoker runs the ad's completion. Both call static methods on the activity by short names. I add a companion object with @JvmStatic f, h, i and j so Java can call them as plain static methods. I don't rewrite the callers as lambdas, because MainActivity, FavoriteJobsActivity and JobsAdapter.JobViewHolder all follow this same companion pattern.

Each helper takes the activity as its first argument and returns Any, which matches Function1's Object return; the members return Unit. h leads to launchJobDetails and j to openJobDetails, so mixing them up would send list clicks the wrong way. BaseJobsCallback and ActionInvoker still need a look to confirm the names and argument order. A test should drive each callback kind and check that the matching member runs.